The helpers that open a screen over the main one and later bring the main screen back live privately in the health analysis tests. Other test classes need the same simulation of a covering activity's lifecycle. That lifecycle should be available to every test that extends the shared driver, so the steps are not copied into each class.

HealthAnalysisTest has private `cover` and `uncover` methods. `cover` pauses `mainController`, builds the given activity class with an intent, stops the main controller, idles, and returns the new activity. `uncover` idles, asserts that the covering activity is finishing, then restarts, starts and resumes the main controller and idles again. Both rely only on `mainController`, `build` and `idle`, which the test class already gets from `AppDriver`, and on `assertTrue`. So I am moving them into `AppDriver` as static methods next to the other driver helpers and deleting the private copies.

I am making them static to match the driver's other helpers, since they need no instance state. The bound `T extends Activity` needs `Activity` to resolve in the driver, which probably means an import there. The assertion that the covering screen is finishing stays. Without it, a test could resume the main screen while the covering one is still alive and pass for the wrong reason. Existing HealthAnalysisTest callers should compile unchanged against the inherited methods. Any new caller in other classes still needs checking.